Several classes in the package declare text-style values with the local MinSize type, even though the values are Compose text styles. ColorAnimationBinding's minSize field and constructor parameter need to use the standard Compose TextStyle type. That way callers can pass real text styles and the types stay consistent across the module.

ColorAnimationBinding holds the arguments of one ConnectorEntry call so the call can be re-run with the same values. Today it types its minSize field and the matching constructor parameter as MinSize. The surrounding code is moving to androidx.compose.ui.text.TextStyle: ProgressTask, IconContent2, ThemeRowContent, ComposeCallWrapper and LambdaWrapper switch their equivalent fields and casts. MemoriesOverviewKt now builds titleStyle through TextStyles.create and no longer calls new MinSize. If this binding kept MinSize, it would no longer match what ConnectorEntry probably expects, and the stored value could not be handed back without a mismatch.

The fix is a type swap only. I keep the field name minSize, even though it reads oddly, so existing references still compile. I add the TextStyle import and leave the other fields and the constructor order alone. Wherever this binding is constructed or replays its call, the code probably needs a look to confirm it passes a TextStyle. A test should check that the stored TextStyle reaches the replayed call unchanged.